In the note tree, the depth (layer) reported for each node during traversal is often wrong. The code resets depth to 1 based on counting remaining siblings, and it never steps back up when the walk climbs out of a subtree. So a node that follows a deep branch gets too large a depth, or is wrongly reset to 1. This affects both the general tree walk and the lookup of a node by its visible position. Each node should be reported with its true depth: roots at 1, and each child one deeper than its parent.

Both traversals run a depth-first pre-order walk with a Stack of NoteBean, seeded with the roots in reverse order. Depth is tracked in a single mutable `layer`. It is incremented when a node with children is expanded. It is reset to 1 only when a leaf is popped while `veryBottomCount` reaches 0. That counter is overwritten with the child count of whichever node was expanded last, so it says nothing reliable about where the walk is in the tree. After a nested subtree ends, the next sibling of an ancestor inherits the deep `layer`. A leaf that happens to zero the counter drops to 1 even when it sits deep in the tree. The real cause is that depth belongs to each stack entry, but it is held as global state that the walk can't unwind.

The clean fix is a parallel `layerStack` that moves in lockstep with `nodeStack`. Each root is pushed with 1. When a node is popped, `layer` is restored from its entry. When that node's children are pushed, each gets the incremented `layer`. Pushing a pair object would also work, but a second stack keeps the existing loop shape and node type as they are. Once depth is restored on every pop, the leaf/`veryBottomCount` reset is wrong and has to go. I'll leave `veryBottomCount` itself alone for now, since other code may still read it. I'll apply the same change to the position lookup so both walks agree.

Hidden nodes with `showHide` false push no children, so they add no depth entries and the two stacks stay balanced. The early `break` in both loops leaves unvisited entries on both stacks equally, which is fine.

Tests should pin down a few cases. First, a tree where a root's deep subtree is followed by a second child of that root: the second child must report 2. Second, a later root must report 1. Third, deep leaves must keep their true depth. Finally, the node returned by position must carry the matching depth.